Calling dismiss() on GoogleMapsManager detaches the map view, but the view is never paused, stopped or destroyed, and the manager keeps its map reference. The map should be fully released on dismiss, so later calls such as adding a marker do nothing.

Right now dismiss() posts a runnable to the UI thread. If _mapView has a parent, it removes the view from that parent and sets _mapView to null. It never tells the MapView to pause, stop or destroy, so the view's lifecycle is probably left running after it leaves the screen. _map also keeps its old value, so code that checks _map, such as addMarker, probably still acts on a map that nobody can see. I'll drive the view through onPause, onStop and onDestroy in that order, right after removing it and before dropping the reference, then clear _map too. I'm keeping this inside the existing parent check, so a view that was never attached is left alone, as it is today. The comment needs updating to match.

The test should check three things after dismiss: the view has no parent, the view logs exactly onPause, onStop and onDestroy in that order, and addMarker returns null. The log must be cleared just before dismiss so that only these calls are counted. The host example should also print what addMarker gives after dismiss.